The reader's chapter tab misbehaves when a book's chapter list first loads. If the first reply for a book reports success but carries no chapters, the tab treats the book as loaded. It does not offer a retry, and the user is left without a usable list. The first time a book's chapter tab opens, it should also start at the first chapter, not at some other row. I want both cases to behave properly: a broken first reply should show the empty/retry state with the loading indicator gone. I also want tests so neither case comes back unnoticed.

In the chapter list code, both ChapterSQFragment and ChapterListActivity set loadDataSuc to true as soon as a reply's errCode is 0, before the page is parsed. If the reply says errCode 0 and gives allTotal but has no chapter data, parsing probably fails after the flag is already set, so the screen believes data has arrived. The later errCode 2 branch sets error to 1 regardless of whether anything was ever loaded. So a bad or end-of-list reply on the very first request is probably treated as "no more pages" instead of "nothing loaded, retry".

My fix is to move the loadDataSuc assignment next to where chaptersPageIndex is updated, after the page has parsed. I also want the errCode 2 branch to count as the end-of-list case only when something has already loaded. I prefer this to adding a separate "first page" flag because the existing flag already means "we have data". It just gets set too early. It needs the same edit in both the fragment and the activity, since they carry copies of this logic.

For the tests in ChapterBookTest, I need a first reply that lacks chapters without touching the stub server. I can seed FsCache under UrlBuilder.makeGetChaptersUrl for a fresh book id and page 1 with a body holding only errCode 0 and allTotal 1. The test then waits until empty_show is visible and asserts that layout_loading is GONE. For the first-open case, ChapterListPosManager keeps static pageMap and posMap. Earlier tests in the same run could leave a remembered position, so I clear both maps through ReflectionHelpers before opening. Then I wait for the page indicator to read "1/2", let the looper idle a while so any deferred scroll has run, and assert the list's first visible position is 0. A small helper that builds the tab activity for a book id keeps both tests short.

The edge cases I care about are a cached reply versus a network one. The seeded cache should go through the same parse path, though that still needs a look. The other edge case is a later page returning errCode 2 after real data, which should still mean "no more" and not raise a retry.